The notification settings screen no longer builds against the project's current helper classes. It calls preference, notification-controller and progress-dialog methods under names those classes do not offer. Its click handler also forwards to a base-class click method, and the class never declares itself a click listener. I want the screen to compile again and to work as it does now. The master switch should still enable or disable the five items, the backup choices should still be kept while notifications are off, and the save-on-leave behaviour should be unchanged. This matters because the settings screen is part of the app and currently breaks the build.

Right now the activity reads and writes its two `IntPreference` values with `get()` and `set()`. It drives `NotificationController` through `setEnabled`, `isEnabled` and `start`, and it opens its progress dialog with `ProgressDialogCommonFragment.showDialog`. None of that lines up with what the helpers currently expose. The new sign-up and QQ/Weibo screens already open the dialog with `ProgressDialogCommonFragment.show(activity, text)`. The preference and controller names I expect are `getValue`/`setValue` and `setNotificationOn`/`isNotificationOn`/`scheduleFetch`, but I still need to confirm them against those classes before relying on them.

The click handling has two related problems. `onClick` ends with `super.onClick(view)`, which assumes `GarrorixActivity` has an `onClick` to delegate to. The class also doesn't list `View.OnClickListener` among its interfaces. My plan is to declare `View.OnClickListener` on the activity and drop the super call, leaving the switch over item ids as the whole handler. This assumes the base class probably has no click method worth calling, which I still need to check. I'm choosing this over adding a do-nothing `onClick` to `GarrorixActivity`, because that would put a meaningless hook on every screen just to satisfy one of them.

The rest is renaming, and the behaviour must stay exactly as it is:
- In `saveAndFinish`, the switch state is still pushed to the controller before any server request, whatever that request's outcome. The fetch is scheduled only when notifications end up on.
- Leaving with nothing toggled and no item changed still sends no request.
- Turning the switch off still copies `currentSetting` into the backup preference and then sends 0.
- In `initViews`, the controller, not `settingPref`, still decides where the switch starts.
- When notifications are off, the items are still disabled and show the backup value.
- `originalSetting` is still read before `initViews` runs, so comparing against it still reflects what the server last had.

A test should cover each path:
- Open the screen with the controller off, and check that the items are disabled and reflect the backup preference.
- Turn the switch off with items set, and check that the backup holds those items and the saved value is 0.
- Leave without changes, and check that no request goes out.
- Leave with the switch on, and check that the controller is turned on and a fetch is scheduled.
- Tap an item while the switch is off, and check that nothing changes.
- Check that the progress dialog appears during a save and is dismissed afterwards.